The history tab fragment, Tab1Fragment, carries names that do not match what it does, which makes it hard to read and maintain. The method that reloads the list from the database is called as if it refreshed favorites, though it loads search history. The confirmation dialog that clears the history is named as if it picked a picture. The click and swipe handlers copy the list position into a redundant local before using it. I would like the names to say what the code does and the redundant indirection to go. The screen should behave exactly as it does now.

Today Tab1Fragment shows search history in a SwipeMenuListView. The swipe-delete case calls database.removeHistory with the entry's word and table name. The item click writes last_search, dictionary_type_text and, for the matching language, dictionary_text into the shared preferences. Both handlers first copy position into a local real_position and never change it, as the existing comment says: the list shows one row per history entry. At the end of onCreateView the fragment calls refreshFavoritesList, which clears history, reloads it with database.gethistory and sets an adapter. The clear-all flow builds a Dialog stored in the field choosePicDialog and cancels it from dialog_root, dialog_cancel and the confirm button.

Nothing is broken. The cost is confusion. refreshFavoritesList in the history tab suggests it touches favorites. choosePicDialog suggests an image picker. real_position hints at an index translation that does not exist here. It probably came from adapters where ad rows shift positions, like ListAdapterFavorites_2, whose comment talks about the favorite index versus list position. A reader of this fragment could wrongly assume an offset applies.

The plan is to rename the method to refreshHistoryList, the field to clearDialog, and to use position directly in both handlers. I could keep real_position and add a comment explaining it is an identity, but removing it is clearer. I could also pull the click logic into a helper, but that is a larger change than needed. The one-row-per-entry comment stays, because it still explains why position indexes history directly. The same kind of cleanup fits elsewhere: ListAdapterFavorites drops its own real_position, and MainActivity_New renames price, price2 and so on to home, history, favorites and about. ListAdapterFavorites_2 keeps real_position, since its mapping is real.

refreshFavoritesList is public, so before renaming I need to search the project for callers, such as an activity or another fragment refreshing the history tab, and update them. Otherwise the build breaks. choosePicDialog is package-private, so I should check the package for references too. Behaviour must not change. The dialog is still created with Theme_Translucent_NoTitleBar, setCancelable(true), the same content view and show(). The same three listeners still cancel it. The confirm path still removes every entry and sets a fresh adapter without rereading the database. The preference keys and the last-match-wins language lookup stay as they are.

There is little logic to test, so a check should confirm behaviour is unchanged. Swiping the row at a given index removes that exact word and table pair. Tapping a row stores that row's word and table name and the language name whose table_name matches. Opening the fragment loads the list from gethistory. The clear dialog cancels from all three controls. A compile of the whole project confirms no caller still uses the old method name.